Speed test history is saved as one JSON blob per row, keyed by a packet id, and data usage keeps only one row per date whatever the connection type. Each test result should be stored as real columns with a database-assigned id, so history can be queried and shown field by field.

SpeedTestModel is a plain Kotlin data class of twelve vals: an Int id and string speeds, server, provider, ISP, IP, graph, ping and jitter data. Kotlin exposes these only through generated getters. The test_history table now gets one column per property. The insertion adapter binds each property in order, and an id of 0 lets SQLite assign the next one. Whatever reads rows back and builds or inspects the entity probably expects plain public fields, as Java-side Room code usually does. So I mark each constructor property @JvmField rather than wrap the class or add a separate entity type.

Kotlin callers keep the same property syntax. The data class's equality, copy and componentN functions do not depend on the annotation. Any Java caller that calls getId() or getDownloadSpeed() has to switch to field access, and I still need to check for those. A test should insert a model with id 0 and check that it gets a fresh id. It should also read the row back and find every string field equal to what went in.